Several names in the game code do not say what the values do. The fourth local-game option is stored as timeLimit, yet it actually sets how many trial shots the AI worms take before firing. The match flag called fresh really marks the demo of two AI teams. The tests should use names that match this behaviour, so readers stop being misled.

In Game, the flag fresh is set only by startDemo and cleared by startMatch. App checks it to decide whether leaving play frees images and returns to the main menu, and MapView checks it to blink the demo caption. The field size is passed in from the options' timeLimit, and Worm only uses it to raise fireThreshold. So the names timeLimit, size and fresh all describe something the code does not do. I am renaming them to aiSkill, aiSkill and demo, and zoomDir in MapView to angleStep, since it feeds the third input of setInput. The comment in App about "a won round" also needs fixing. This is a pure rename, and behaviour stays the same.

The saved record still writes the same ints in the same order, so old records still load. Only the field name changes, not the format. In this test, the wrap test should still see the skill value wrap from 0 to 9 when pressing left, and it should persist. The demo test should assert app.match.demo after starting the demo. The other tests that touch these options need the same rename.